The share activity guards its lateinit-style fields (binding, viewModel, fileAdapter) with calls to an opaque helper, h_2.h("…"), before each throw. The name says nothing about what it does: a reader has to look it up to learn that it reports an uninitialized property. The shortcut screens are being moved to the standard Kotlin intrinsics for the same checks, and this activity should match them. The goal is that every such guard here reads plainly as "this property was used before it was initialized", and that each call still fails at the same point for the same field name.

Right now, every read of binding, viewModel or fileAdapter in this activity is guarded the same way. The field goes into a local, the code checks it for null, calls h_2.h with the property name as a string, and then does "throw null". That pattern shows up in the loading-overlay hide, onItemDelete, showStatus (three times in a row), onBackPressed, and many times across the long setup block in onCreate. The comment near the top already says binding is only assigned in onCreate and that calling earlier reaches the throw. So the behaviour is understood. The helper's name just doesn't express it.

The need is readability and consistency, not a behaviour fix. The shortcut-related classes are already switching their T2.h_2 calls to the kotlin.jvm.internal.Intrinsics equivalents. For example, ShortcutCallbacks uses throwUninitializedPropertyAccessException for "adapter" and "binding", and PackageNameBinder and ShortcutActionAdapter use checkNotNullParameter. This file uses only the h variant, so the only mapping I need here is h_2.h to Intrinsics.throwUninitializedPropertyAccessException. The property names, "binding", "viewModel" and "fileAdapter", stay exactly as they are, because they end up in the exception message.

I'm keeping the trailing "throw null" after each call. The helper is meant to always throw, but the Java compiler doesn't know that. Without the explicit throw, nothing in the code itself stops the fall-through in onCreate: after the null check, the code goes on to use current or shareViewModel as non-null. Turning the checks into a requireNonNull or a different style of guard would also change the exception type that callers and any crash reporting see. It would make this file differ from the shortcut files, too. So this is a one-for-one substitution at each site, with the if/else structure left alone.

On imports, I swap the T2.h_2 import for kotlin.jvm.internal.Intrinsics. T2.d_2 and T2.n_2 are still referenced, so they stay. Before I drop the h_2 import, I should search the rest of the file for any remaining h_2 usage, such as a, b, d or e calls I haven't looked at closely. If one remains, the import has to stay or that call has to be converted as well. The Kotlin stdlib has to be on the compile classpath for this module. That is probably already true, since the other files in the project import Intrinsics, but it is worth confirming for this module's build.

On edge cases: in showStatus the field is re-read three times. Each read gets its own guard, and that keeps the same ordering. If binding is null, the first guard throws before the overlay is touched. In onCreate the ordering matters in the same way. The fileAdapter guard follows its assignment, and the viewModel guards come before each observer registration, so a missing field still fails at the same step.

For tests, the useful thing to pin down is the failure mode. Calling onItemDelete or onBackPressed on an activity whose viewModel was never set should raise the uninitialized-property exception, and the message should name "viewModel". Calling showStatus before onCreate should do the same and name "binding". A normal onCreate path should still register all six observers and then start loading, with nothing thrown.